The remote-control screen's optional buttons for fan speed and fan direction have to work with the unit's supported-option lists now that those lists hold integer codes instead of text. Today the layout still checks those lists against text like "1" or "10", so those checks no longer line up with the data. The popups must show exactly the speed and direction choices the unit supports, and the current fan speed must be validated the same way as before. If these checks fail, users see missing choices or the wrong fan-speed icon.

Right now `OptionalButtonLayout` treats every option value as a string. When it builds the fan direction popup, it asks whether `values` contains "0", "1", "2" or "3". For fan speed it asks about "10", "11" and "1" through "5". For each match it shows the matching ImageView and registers it in `popup.iconViews` and `popup.valueById` under a string key. In three other places the current `fanSpeedValue` is first checked against `ScheduleConstants.dayNumbers`. It is then checked against `fanSpeedValues`. If it fails, it is reset to "10" or "0" so the icon lookup has a key it knows. The first of these places also resets during Powerful.

The need comes from the data, not from this file. The lists of supported fan speeds and directions are probably now built as integer lists somewhere upstream. That change is being made alongside this one, and I should check the exact type at its source. Once the lists hold Ints, every `contains("…")` call here compares against the wrong type. Kotlin's `contains` extension may even refuse to compile it. If it compiled in some other form, it would always be false, every popup would be empty, and `fanSpeedValue` would always fall back to its default.

My fix is to keep the rest of this class working in strings and move only the membership checks to integers. The popups take integer literals: 0 to 3 for direction, and 10, 11 and 1 to 5 for speed. The `fanSpeedValue` checks call `fanSpeedValue!!.toInt()` before asking `fanSpeedValues`. I could also turn the lists back into strings at the point of use, or make `fanSpeedValue` and the popup maps integer-based throughout. The first gives back what the data layer just gained. The second spreads into `iconViews`, `valueById`, `currentValue` and the icon tables, which all use string keys today. Those keys stay as they are, and the reset values "10" and "0" stay strings.

The edge case I care about is the conversion. `toInt()` throws on anything that is not a plain integer string. In all three places the call comes only after `ScheduleConstants.dayNumbers.contains(fanSpeedValue)` has passed. In the first and third place it sits inside that check. In the second it is in the `else if`, which is reached only when that check has passed. So the conversion is only as sound as `dayNumbers`. The name is unclear for a fan-speed guard. I need to confirm it holds only numeric strings, and whether it includes "10" and "11". If it lacks them, auto and silent would already go to the fallback branch, and this change neither fixes nor worsens that. A null `fanSpeedValue` cannot be in `dayNumbers`, so it never reaches `!!`.

Elsewhere, I need to make sure the declared types of `fanSpeedValues` and the popup `values` match the new integer source. If other readers of the same capability lists in this class or its neighbours still compare with strings, they need the same change.

A test should pin down a few things. First, given a unit whose lists are integer lists, the direction and speed popups show and register exactly the offered views, under the same string keys as before. Second, a current speed that is numeric but not offered resets to "10" or "0" as each place intends. Third, Powerful still forces "10". Fourth, an offered speed survives the checks unchanged, so the right icon is chosen.